In the addition description list, when an item with no image is bound to a view that previously showed an item with an image, the old image and its container stay visible. Items without an image should show no image area, so recycled rows never display stale pictures.

In AdditionDescriptionDelegate, loadImage only does work when imageUrl is non-null: it shows the container and loads the image through Glide with the news-list placeholder as both placeholder and error drawable. For a null imageUrl it does nothing, as the current comment says. Because RecyclerView reuses view holders, a row that earlier held an item with an image keeps that container visible and the old bitmap in place. Glide may also still have a pending request that finishes later and fills the image.

The fix is an else branch for null. It calls Glide.with(image).clear(image), which cancels any in-flight request and removes the drawable, and sets imageContainer to View.GONE. The comment above the function needs updating to match. Setting the drawable to null by hand would not cancel a pending Glide load, so clear is the better choice. A test should bind an item with an image and then one without to the same binding, and check that the container is GONE and no image is shown.